The zone list adapter that renders post cards does not build against the rest of the module. It imports the exception logger and string helper from packages that no longer match, takes a layout helper of an unclear single-letter type, and overrides the base adapter's bind hook under a name that no longer lines up. Its ellipsized-text styling also calls span-builder members with cryptic names such as `a`, `c` and `d_4`. The adapter should compile and bind items through the current adapter and span APIs, with the same on-screen result, so the zone feed can be built and maintained.

Today `ZoneVItemZoneAdapter` imports `ExceptionLogger` from `app.diagnostics.log.core` and `StringUtils` from `common.text.util`. Its constructor takes an `e.a.a.a.a` as the vlayout helper and passes it to `BaseVlayoutAdapter`. It overrides `convert(BaseViewHolder, Object, int, int)`. `setEllipsizedText` builds its text with `SpanUtils` by calling `a(...)` three times, assigning the colour directly to the field `d_4`, and finishing with `c()`. Those names don't say what they do. The sibling adapters and dialogs that use the same classes are being moved to readable APIs too, so this file has to follow them or it won't compile.

I'll point the imports at `app.util.log.core.ExceptionLogger` and `app.common.StringUtils`, and type the constructor parameter as vlayout's `LayoutHelper`. That type is wide enough for the `LinearLayoutHelper` instances the search adapters now pass. The override becomes `bindItem` with the same signature, matching the hot-user and hot-tag adapters. I'm assuming the base class declares `bindItem` now, which still needs a look. I'm keeping the `@Override` annotation so the compiler catches any mismatch. In `setEllipsizedText` I'll use `append`, `setForegroundColor` and `create`. The call order stays as it is: the first 32 characters, the "···" separator, then the placeholder string, with the gray-dark attribute colour applied after the last append. Setting the colour through a method rather than writing the field leaves the styling choice inside `SpanUtils`, and `ZoneRewardActivationDialog` follows the same pattern.

Rendering should not change. A test should check that `setEllipsizedText` yields the 32-character prefix, then "···", then the placeholder. It should also check that the gray-dark colour applies to the final appended segment. Another check should confirm that a card built with any `LayoutHelper` binds through `bindItem`.